In JobsDefaultRunner, the loop that copies scheduler parameter values into the Jobs client model names its per-item object `tmpValue`. The name makes it sound throwaway, when each one is kept and sent in the parameter's value list. Rename it so it says what it holds, with no change in behaviour.

In the runner, for each scheduler parameter, a loop walks `p.getValues()`. For every scheduler `Value` it builds a Jobs client `Value`, copies across the type and the param value, and appends it to `values`. That object lives on in the list sent to the Jobs client, so the `tmp` prefix gives the wrong idea. I'll rename the local to `value`. It only shadows nothing in this scope. The loop variable is `v` and the list is `values`, so nothing clashes. A longer name like `jobsValue` would also work. Still, the fully qualified types already tell the two models apart, and `value` sits naturally beside `values`.

This is purely a local rename. The order of items and the empty-list case for a parameter with no values stay as the comment says. Nothing outside the loop changes. Existing tests that check the mapped type and value, in order, should pass unchanged. No new test is needed.